Several fragments import the SmartRefresh library's `RefreshLayout` and `OnRefreshLoadMoreListener` under local aliases, `RefreshEvent` and `RefreshLoadMoreListener`. Because each file renames them, refresh listener code is harder to read, search and match against the library's documentation. Each of these files should refer to the library types by their real names, and refresh and load-more behaviour should stay exactly the same.

The recommendation fragment imports `RefreshLayout as RefreshEvent` and `OnRefreshLoadMoreListener as RefreshLoadMoreListener`. It then builds its SmartRefreshLayout listener against those aliases. The home follow, discovery professor, discovery follow, V home and match hot fragments do the same. The aliases add nothing. "RefreshEvent" even suggests an event object when it is really the layout interface. Searching for `OnRefreshLoadMoreListener` misses these call sites. I could keep the aliases and add a comment, or define a shared typealias, but both keep an indirection the library never needed. Plain imports are the simplest option.

In this fragment the change is purely a rename. I import the real names and change the anonymous object's supertype and the `onRefresh`/`onLoadMore` parameter types to match. The bodies stay untouched: `onRefresh` still stamps `lastRefreshTime`, and `onLoadMore` stays empty. I need to check each file for a local identifier that would clash with `RefreshLayout`. The parameter is named `refreshLayout`, lowercase, so it does not collide. Other files probably still use the aliases and need the same edit. A compile of the module is the real check. Behaviour tests should see no difference.